The click listener for course cards still depends on the project's in-house JSON helper (json.JsonConverter) and on an older folder-explore flag name in AppConfig. The rest of the app is moving to Gson and to the current AppConfig accessor, so this file needs to follow. Otherwise it stops compiling, or it serializes the upsell prices differently from the other listeners that read and write the same preference key.

Today MultiActionClickListener does two relevant things. It serializes activity.upSellPrices with new JsonConverter().toJson(...) and stores the result under "COURSE_UPSELL_ITEMS" with apply() just before startPurchaseFlow. It also chooses between FolderCourseExploreActivity and FolderNewCourseDetailActivity based on AppConfig.isFolderExploreEnabled(). Other click listeners write that same preference key and are switching to Gson. Whatever reads the key back should get one consistent format, so this writer should use Gson as well. The folder flag is probably renamed in AppConfig to isFolderCourseExploreEnabled(), and the call here has to match or the file won't build.

The fix is a straight substitution: import com.google.gson.Gson in place of json.JsonConverter, and call the renamed AppConfig method. I'm not rewriting anything more than that. Both branches still pass the same "id" extra, and the unguarded Integer.parseInt on the course id is left as it is. I should still check that Gson's output for the upsell price collection matches what the reader of "COURSE_UPSELL_ITEMS" expects, including field names if the model relies on annotations. I also need to search for any other remaining uses of JsonConverter or the old flag name. A test should write the prices through this listener, read them back with Gson into the same type, and confirm that the flag sends a click to FolderCourseExploreActivity when it is on and to FolderNewCourseDetailActivity when it is off.